Relative dates in the message-info preview header come from a different formatter than the chat list, call log and date headers, and that formatter lives in its own package. The preview's sent time should use the app's shared Persian date formatting so it reads the same everywhere.

Today the message preview header builds its time label with app.format.RelativeDateFormatter.format(state.sentAt). It shows that label in the outgoing-bubble foreground colour at 75% alpha, in labelSmall. Other screens use their own RelativeDateFormatter from packages such as curve.point, util, app.date and dateformat. The call list, archived chats and date headers are moving to app.time.PersianFormat. Leaving this header on the old formatter would let it drift from the rest of the app in wording and calendar. So I switch the call to PersianFormat.formatRelative(state.sentAt), swap the import, and keep the colour, alpha and typography as they are.

The old formatter probably still has callers elsewhere, so I need to look before deleting it. A test should check that the preview and the floating date header give the same string for one timestamp, for today, yesterday and an older date.